Wizard pages that hold editable tables cannot keep per-page state today, such as a running row counter or the editors attached to each table row. Every table page needs its own such store, starting with a row count of zero, so rows and their editors can be tracked consistently.

Right now EclipseWorkPage carries only flags like available and required. Nothing on the page can hold state that table-based subclasses share, such as the index of the next row to add or the editors bound to a row. Without a common place, each subclass would invent its own fields, and the keys would drift apart. I'll give the base class a lazily created map reached through getData(), seeded with the row counter under ATR_INDEX_LINE as an Integer of 0. I'll also define the key names ATR_TABLE_EDITOR and ATR_SECOND_TABLE_EDITOR as public constants so that pages and table items use the same strings.

Creating the map lazily keeps pages that never touch tables cheap, and it means every caller sees the counter already set, with no null check needed. The map is a raw HashMap to match the style the file already uses. The table pages probably still need to read and advance the counter through these keys, and that part needs a look. A test should check that the first getData() returns a map whose ATR_INDEX_LINE value is 0, and that later calls return the same instance with its changes kept.